Account recovery no longer fits the provider and identification APIs it calls. Those are moving to Kotlin-style properties, and the types of a few values are changing. Recovery is expected to stop building as a result. It needs to be brought back in line with no change in behaviour. Association, account switching and the recovery completion must pass the same session duration, provider type strings and player as before. These feed both server requests and what callers receive, so a silent difference would break recovery or binding.

Recovery calls three APIs whose shape is changing. It passes `identification.sessionDurationSeconds()` straight into the calls that persist the recovered account, once each in four places. It builds `ProviderBindingAssociation` from `it.type.value`. In the switching path it finishes with `identification.getPlayer()`. On the identification side the player getter is becoming a `player` property. The session duration probably no longer matches the `Double` that the persisting calls expect. The provider type is read through `rawValue`. Related code is changing the same way: `LoginProviding` exposes `isAssociated`, `isLoggedIn` and `isWaitingLoginResponse` as properties, and `login` now takes an `Outcome<out C, …>`.

I adapt at the call sites and do not widen the other APIs back. Adding a `Double` overload or keeping a `getPlayer()` shim would undo the migration. The four duration sites each convert with `toDouble()`. That loses nothing for any realistic number of seconds, and the other arguments, including the ghost-session flag, stay as they are. The player is still read at the same point, after the current account is updated, so the comment about ordering still holds. The one thing I need to check is that `rawValue` yields exactly the string that `value` did. The binding association sends that string to the server, and Google Play Games has a canonical raw value elsewhere.

Tests should pin three things. First, `bindingAssociations` produces the same `providerType` strings for every provider type, with Google Play Games included. Second, the persisted session duration numerically equals the identification's duration. Third, a successful switch completes with `Outcome.Success` carrying the newly current player, not the previous one.